Push notifications are currently handled by every open activity in the back stack, not just the one the user is looking at. A push should be handled only by the foreground screen, so that stacked activities do not react to it at the same time.

Right now BaseActivity registers push_receiver in onCreate and only unregisters it in onDestroy. Every activity that is alive keeps listening, even when it is paused behind another one. When a push broadcast arrives, each instance on the stack handles it, which probably leads to duplicate UI reactions. The dialog receiver already follows a better pattern: it is registered in onResume and unregistered in onPause, so only the visible activity gets it.

I'll move the push receiver onto that same pattern. initPushBroadcast goes into onResume, and unregisterReceiver(push_receiver) goes into onPause's try block, next to dialogBroadCast. The push unregister call leaves onDestroy, because the receiver will already be gone by then, and unregistering twice would throw. The existing catch would swallow that exception, but it could also hide the unregister of dialogBroadCast that follows it in the same block. One thing to check is that initPushBroadcast either builds a fresh receiver or reuses one safely on each resume. A test should confirm that a push is delivered to the resumed activity only, and that a pause/resume cycle delivers it once, not twice.